Calls to getAdapter across the Studio UI code still wrap the result in an explicit cast to the requested type, such as IWorkbenchAdapter. Since getAdapter is now generic, these casts are redundant and cause compiler warnings. The code should be cleaned up so it compiles without that noise.

In ModelTypeSelectionList, the lookup loops fetch an IWorkbenchAdapter for each candidate with getAdapter(IWorkbenchAdapter.class), compare matchValue against adapter.getLabel(result), and add matches to the list. Each call casts the return value to IWorkbenchAdapter. The Class argument already fixes the return type for a generic getAdapter, so the cast does nothing at runtime and the compiler flags it as unnecessary. I'm dropping the cast at both call sites and leaving the null check and label comparison exactly as they are, so matching behaviour stays the same.

The same pattern shows up in the content and label providers, UpdateSpecializeWizard, and the copy, respecialize, link and BID actions. The requested types there include Table, EModelObject and BusinessInterfaceImplementation, and I'm handling them all in one sweep. This relies on the type of result in ModelTypeSelectionList having a generic getAdapter, which probably means IAdaptable, so that still needs a check. A compile with no new errors is the main test, backed by a quick run of label matching in the selection list.